The action click handler for the wallpaper/theme picker asks the launcher application object itself to show the prime rate dialog. Showing that prompt should go through the same shared wallpaper-module path used elsewhere, so that its behaviour stays consistent and is kept in one place.

Today both gates in ActionClickListener cast to LauncherApplication and call showPrimeRateDialog on it. For kind 0 the Activity comes from fragment.context. For the other branch it is holder.activity. If that call returns true, the listener returns early, so the later step (the wallpaper step, in kind 0) does not run. I want the dialog decision to come from the shared helper in com.android.wallpaper.module, WallpaperUtils2.showPrimeRateDialog, which takes the Activity. That means this listener no longer relies on a method of the application class. I still need to confirm that the helper's signature and Boolean result match.

I keep the existing `is LauncherApplication` checks and the `fragment.context is Activity` check, so the dialog only appears where it did before. The early return on true is also unchanged. Any other callers of the application-level showPrimeRateDialog probably need a look as well. A test should check that a true result stops the step that follows in both branches. It should also check that a false result lets that step proceed.